The app no longer compiles: `findViewById` lookups in the redemption screens and renderers, such as `BasketCheckoutScreen`, are now rejected because the result is treated as nullable. The code should build again with each screen behaving exactly as before: the toolbar back button, content gravity, and the proposed reward cards rendering as they do today.

In `BasketCheckoutScreen` I call methods straight on `findViewById` results. In `initToolbar` I attach the back listener that calls `presenter.onBack()`, in the render path I set the `gravity` of `basketCheckoutContent`, and for each proposed reward I call `render` on the `rewardItem` card. The compiler now probably sees that lookup as returning a nullable type, likely because of newer SDK nullability annotations, so these calls stop compiling. The same pattern breaks the wishlist, reward list, lottery and search renderables. The Kodein calls in `RewardScreen` (`With`/`Instance` becoming `with`/`instance`) suggest a library bump is landing in the same pass.

I'm adding a non-null assertion at each call site. That keeps today's behaviour: a missing view was already a crash, and now it just fails at the lookup. A safe call would silently skip the back listener or the card render, which would hide a layout mistake. Moving everything to view binding, which this file already uses for the toolbar, is a bigger refactor than a build fix needs. A test should check that tapping back still reaches `presenter.onBack()`, that the content gravity follows the return size, and that proposed rewards still render.